MeetingSignInListPresenter does not compile. Its imports point at packages that do not exist in the project, for TypeToken, Observer, CompositeDisposable and Disposable. Its response observer is declared as if Observer were a class to subclass. The filtered parameter map is handed to the GET call with the wrong type. The meeting sign-in list should build and load the doctor's meeting list again, like the other presenters.

Right now the presenter imports TypeToken from typeref, Observer from reactive, and the two disposable types from disposable. None of these resolve, so the file fails before any logic matters. The sibling presenters in this effort use Gson's com.google.gson.reflect.TypeToken and the io.reactivex.rxjava3 Observer, CompositeDisposable and Disposable, so I'll point the imports there. I won't invent local aliases for them. RxJava 3's Observer is an interface, so the anonymous object in meetingList has to implement it without a constructor call. The onComplete body calling view.afterNetwork stays as it is.

The map in meetingList is filtered to drop null values and then cast back to MutableMap<String, Any?>. RequestApi.get probably expects Map<String, Any> here, since QuickListPresenter passes a linkedMapOf<String, Any>. After the filter, no nulls remain, so casting to Map<String, Any> at the call site is sound, though unchecked. A cleaner option would be building a non-null map from the start, but I'm keeping the edit minimal and matching the existing pattern.

The rest of the file, such as the other observer callbacks and any TypeToken usage, still needs a look against the rxjava3 signatures. A test should check that passing type as null leaves "type" out of the query sent to /cms/doctor/meeting/docList.